The lazy set provider and the locator code are built on a private provider interface, Provider3, and not on the standard javax.inject provider contract. Other components and libraries that expect a standard javax.inject Provider cannot take these providers or feed providers into them without an adapter. The lazy set provider should implement, accept and hold standard javax.inject providers. Its queue-then-resolve behaviour stays as it is.

LazySetProvider currently implements Provider3<Set<T>>. It keeps a volatile concurrent set of Provider3<T> until the first get. resolveProviders runs only once result is set, calls get on each queued provider, adds the value to result and then clears the queue. Before the first get, addProvider queues a provider; after it, the provider is resolved straight away. fromCollection casts a raw collection into a set. None of this logic depends on Provider3 itself. The class only calls get(), so the standard javax.inject.Provider can replace Provider3 in every signature. I'd rather switch types than wrap each provider in an adapter, because wrapping adds an allocation and an indirection while keeping the odd private interface around.

The change spreads. AbstractLocator.getInstance holds the result of getProvider in a Provider3 today, so getProvider's return type and every implementation probably need to move to javax.inject.Provider too, and every file that names Provider3 needs the import. After that I still need to check that no caller still passes a Provider3. fromCollection's unchecked raw cast should keep working unchanged. A test should pin down three things: providers added before the first get are resolved on that get, providers added after it appear at once, and get returns the same set each time.